The player screen's source has picked up clutter that makes it harder to read and maintain. It uses raw magic values where the platform defines named constants: the list type, the drawRegion transform, and the player event names compared as string literals. It also has casts that do nothing, a temporary variable that is set only to be used once, a result that is computed and thrown away, and a second Strings helper that duplicates an existing one. I want this cleaned up with no change in behaviour, so the screen's intent is clear and the duplicate helper goes away.

PlayerCanvas works, but several spots hide their meaning. The playlist List is built with the bare number 3. The progress bar's drawRegion call passes 0 as its transform argument. playerUpdate compares the event against the literals "deviceUnavailable", "stopped" and "started". All of these have named equivalents. List.IMPLICIT is 3, Sprite.TRANS_NONE is 0, and PlayerListener.DEVICE_UNAVAILABLE, STOPPED and STARTED hold exactly those strings. Using the constants changes no value, and it makes the code show what it means. The Sprite import comes from the MIDP 2.0 game package. That needs no new platform level, since drawRegion already requires MIDP 2.0. The Controllable import is no longer needed once its cast goes, so I swap it out.

Next come the casts that add nothing. Player already extends Controllable, so casting player to Controllable before getControl("MetaDataControl") is redundant. The class implements PlayerListener, so casting this in removePlayerListener is noise too. In the video fitting code, (float)w/(float)h only needs its first operand cast. Once w is a float, the division is floating point. The same holds for videoAspect. For w2 and h2, boxAspect is already a float, so w/boxAspect and h*boxAspect are float expressions without any cast. The rounding does not change, because the operands get promoted in the same order. The comment's examples still come out right: 133 for a 200x100 box with 4:3 video, and 132 for 176x144.

A few other things are dead or roundabout. In the lyrics block, tmp is set to Graphics.LEFT and then used once in the anchor, so I inline Graphics.LEFT|Graphics.TOP and drop tmp from the declaration. forOdd stays. In keyPressed, the keyRepeater thread is held in a local only to be started, so one expression does the job. In keyReleased, this.getGameAction(keyCode) is called and its result discarded. It only maps a key code to a game action and changes no field, so removing it leaves the release logic untouched. The optionMenu check and the volume save still run in the same order.

The Strings change spans files. Strings has a public splitParts(String,int) overload that does the same thing as the public method just above it. Judging by the call I am moving to, that method is splitFields. Both call splitParts(text, ",", n). I switch the menu label split to Strings.splitFields(Strings.get(309), 3) and delete the duplicate overload. The private three-argument splitParts remains. Before deleting, I still need to search the project for any other caller of the two-argument splitParts. Any that turns up has to move to splitFields, or the build breaks. MidletApp's showAlert has the same kind of needless cast to Displayable, and it gets the same treatment.

I considered going further, for example pulling the repeated fonts[lrcBox[6]].getHeight() into a local or restructuring playerUpdate. I hold back because the goal here is strictly no change in behaviour, and those edits would widen what a reviewer has to check. Every edit above is either a constant with the identical value or a removal that a compiler would reduce to the same thing.

A test should pin down that nothing moved. The three menu labels still come from string 309 split on commas. The playlist still fires implicit selection. The progress bar still draws its played and unplayed columns untransformed. A stop or lost device still saves lastMediaTime into resumePos, and started clears it. Key repeat still starts on press, and video fitting gives the same sizes as before. A clean compile with no remaining reference to the removed overload is the first check.